The game canvas has many public fields whose names do not match what they hold. The ball is called board2, the play-state machine is phase3, the ball saver flag is bonusActive, the balls-remaining count is frameTick, the ball-in-play flag is ballLost, and launcher readiness is canFlip. The tests that drive play read these fields directly, so they are hard to follow and easy to get wrong. I want the canvas fields renamed to say what they mean, with the tests updated to match and game behaviour left exactly as it is.

Today the ball-lost test plays a game and checks several things through GameCanvas fields. It checks that the ball saver starts active. Dropping the ball below the drain moves the state machine to 6, then back to 0 with the ball relaunched and three balls still left. It then hits the bonus target until the multiplier reaches 2 and waits for the saver to run out. A second drain moves the state to 5, takes the count down to two, and credits the tiered bonus times the multiplier. Each step reads fields like phase3, frameTick, ballLost, canFlip and board2. Their names say the opposite of, or nothing about, what they hold. ballLost is true while the ball is in play, and frameTick holds the balls left.

The cause is plain misnaming on GameCanvas. The fix is to rename the members to their meaning: ball, ballAnimation, playState, ballsLeft, ballInPlay, launcherReady, ballSaverActive, and the entity tables and flipper collections as well. I could add comments or accessor methods alongside the old names instead. But the tests and the canvas reach into these public fields directly, so a straight rename leaves one name for each thing and no duplicates to drift apart.

Because these are public fields, every reference has to change together. That means the canvas itself, Ball and any other game classes that touch them, and the tests. NewGameTest and GameOverTest already read the same fields, including the high-score arrays, which I am renaming to highScoreNames and highScores. The numeric state values 0 to 6 stay as they are. Only the field holding them changes name, so the until conditions and the assertEquals values stay identical. The comments in this test already describe the right meanings, so they can stay.

This test should keep pinning the same behaviour under the new names. The saver replays a drained ball without spending one. Once the saver expires, a drain spends one ball and adds exactly the multiplied bonus. After that the state returns to 0 with no ball in play, and one FIRE once the launcher is ready puts the ball back in play. If the test compiles against the renamed fields and passes unchanged in logic, the rename has not altered behaviour.